The accessor for the logged-in user on AppManage is being renamed so its name says it returns the current session's user. Every caller, including the company-setup screen, must use the new name so the app still builds and shows the same currency and prefill behaviour as today.

The company-setup activity reads the saved user through AppManage.getInstance().getUser() in two places. In onCreate, it prefills the fields only when the user is non-null and has a company. In selectCurrency, it captures the currency list once, returns if that list is null, and otherwise shows the picker. The accessor on AppManage is probably being renamed to getCurrentUser(), and the AppManage side still needs a look. Once that happens, every call site must follow or the build breaks. I am making this a plain rename and not adding a wrapper or a deprecated alias, because the old name would then linger next to the new one.

Behaviour must not change. The user and company null checks in onCreate stay, and so does the captured list in selectCurrency. Many other places need the same rename: the company-setup fragment, the expense screens, BaseFragment, StringUtils, CurrencyUtils, InitBankActivity, and others. A search for any remaining getUser() callers should come back empty. Tests should confirm that prefill still happens only when both the user and the company exist, and that the currency picker still indexes the same list it displayed.